In the user tab, tapping "My guarantee" does not open the page configured for its ad position. A verified user should land on the web page tied to that position. Otherwise the entry is broken or points at stale content.

The user tab already opens WebActivity for other entries with a flag and url, as the opinion check with flag "28" shows. The guarantee entry, tv_my_guarantee, probably uses flag 15, which corresponds to OP01 position 20. It should load the ad page the server returns for that position, not a hard-coded or missing url. How WebActivity resolves a flag into a url still needs a look. The fix probably goes there or in the tab's click handler. The fake server also probably needs to answer OP01 position 20 with the page path.

The test should pin down the end result, not the intent extras. Because the url comes from a server lookup, the extras alone do not prove anything. I start as a verified user on the user tab and tap the guarantee entry. Then I wait until the X5 WebView's underlying android WebView has loaded something, since the load is asynchronous. Finally I assert that the last loaded url is the server base plus "/h5/ad_20001.html".